The native-ad success callback on ItemSelectListener has a generic name, onAdLoaded, that reads like every other ad-load callback. That makes it hard to tell which hook handles native ads. It should get a clearer, native-specific name, and every reference and comment should agree with it.

In the share-video screen, when the provider equals the default one, the code builds a native ad loader via AdLoaderCall and RemoteLoaderBuilder. The comment above that code says success lands in ItemSelectListener.onAdLoaded and failure shows the promo through AdLoadListener kind 6. The name onAdLoaded hides that this is the native-ad path. I am renaming the method to onNativeAdLoaded, a name that says what it handles. Adding a second, native-only method would leave the vague one in place and split callers, so I rename instead.

Nothing in this file's code calls the method by name. Only the comment refers to it, so here I update the comment so it does not point at a method that no longer exists. The real work is elsewhere. The method's declaration, any implementers, and the code that fires it probably all need the same rename, and I still need to check each one. A build plus a check that a loaded native ad still reaches the renamed callback would pin this down. The failure path to the promo should not change.